The binder stub and proxy in EmulatorCheck are hard to read. The parameters and locals carry meaningless names such as i, i2, parcel, parcel2, obtain and obtain2, and the interface-descriptor transaction is compared against a bare numeric literal, with a comment needed to explain what it means. Anyone reviewing the transaction code has to keep translating in their head which parcel is the request and which is the reply. I want the code to read like ordinary AIDL-style binder code, with clear names and the named framework constant, and with no change in behaviour.

Right now Stub.onTransact receives (int i, Parcel parcel, Parcel parcel2, int i2) and branches on i. Code 1 enforces the interface token, calls detectEmulator, writes the exception header and then the int. Code 2 enforces the token, calls reset and writes the exception header. Code 1598968902 writes the descriptor string into parcel2 and returns true. Any other code falls through to super.onTransact. On the Proxy side, detectEmulator and reset each obtain two parcels, called obtain and obtain2. They write the token into the first, call transact with flags 0, read the exception from the second, and recycle both in finally around the AppMethodBeat markers.

The logic is correct. The trouble is purely names. The literal 1598968902 needs a comment saying it is IBinder.INTERFACE_TRANSACTION, and nothing in "parcel" versus "parcel2" shows which one is input and which is output. The existing comments about writeNoException ordering and blocking two-way calls depend on the reader knowing that distinction.

I'll rename to the usual binder vocabulary: code, data, reply and flags in onTransact, and data and reply in both proxy methods. I'll replace the literal with IBinder.INTERFACE_TRANSACTION. Its value is the literal the code already uses, so the comparison stays the same. Once the constant is named, the comment no longer has to explain the number. I'll keep the remaining note that the reply carries only the descriptor and that no token is checked. I could also restructure the nested if chain into a switch, which is what the code's shape invites. I'm leaving the control flow alone so this stays a rename with nothing to re-verify. The order of writes, the recycle order in finally (reply before data), and the AppMethodBeat.i/o pairs with 85458 and 85459 all stay exactly as they are.

Using IBinder.INTERFACE_TRANSACTION means IBinder has to be imported in this file. It is probably already imported, since the proxy holds a binder field, but I'll check. The descriptor string "com.webank.mbank.securecheck.IEmulatorCheck" is still repeated inline everywhere. I won't pull it into a constant here, because that goes beyond renaming. Other files may be touched by the same cleanup, and I'll check that nothing depends on the old parameter names. Nothing should, since they are local.

Because behaviour must not change, a test should run a Stub with a fake detectEmulator through its own Proxy. It should check four things. Code 1 returns the stubbed int after a clean readException. Code 2 calls reset. INTERFACE_TRANSACTION returns the descriptor string. An unknown code is delegated to super and returns false. A parcel with the wrong interface token should still be rejected by enforceInterface for codes 1 and 2.